When a salesperson binds a bank card on the payment provider's card page inside the in-app web view, the app never learns that the binding finished. The wallet's card screen should be told when a card is bound, with the provider's request number and bind id, so the new card can take a withdrawal.

Today, when the web view reaches the provider's return URL, the fragment reads a type from it and turns some types into app-wide broadcasts. These go to our own package, using intent.setPackage with mContext.getPackageName(), and one of them carries a "requestNo" extra. A "bindCard" return matches none of the branches. The page then just finishes loading, updateErrorViews(false) runs, and nothing in the app learns the card exists. I'll add a "bindCard" branch that follows the same pattern as the others. It sends ACTION_HTTP_BANKCARD_BIND_SUCCESS, scoped to our package, and fills "requestNo" and "bindId" from the URL with getValueByName. Following the existing broadcast pattern keeps the web view unaware of who is listening.

If either parameter is missing, getValueByName probably returns null or an empty value, and the receiver should handle that. The bank-card or wallet screen needs a receiver for the action, and the action constant needs a definition wherever the other actions live. A Robolectric test should bind a card through the provider's page, load the return URL, and then check that the card appears and can take a withdrawal.